The click listener that handles the playlist header, comment reply dialog, referral share screen, video activity options and player control view does not build. It imports a string decoder from a package that no longer holds it. It also calls null-check and equality helpers, and names a track-selection parameters type, that the project does not provide. The file needs to resolve against the helper, decoder and player classes the project actually ships, so the app compiles again. Every click path must behave as it does today: same null checks, same messages, same copy and dismiss behaviour.

Today the listener switches on `type` and casts `target` to one of several screens. Every branch starts with a `checkNotNullParameter(..., "this$0")` call from `kotlin.jvm.internal.Intrinsics`. The referral branch also uses `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The video activity branch uses `throwUninitializedPropertyAccessException` followed by `throw null`. The control view branch stores the result of `controlView.u0.f0()` in a `TrackSelectionParameters` local before rebuilding it with `a().b(3).e().a()`. The imports also pull `StringDecoder` from a top-level `decoder` package. None of these references resolve in this build, so the file fails to compile even though its logic is fine.

The project has its own equivalents. The string decoder lives under `app.strings`. The null-check helpers are reachable as static methods on `vp.l_2`. The parameters type returned by `f0()` is `qg.c0_2`. The sibling listeners follow the same mapping: `checkNotNullParameter` becomes `g`, `throwUninitializedPropertyAccessException` becomes `m`, and `checkNotNullExpressionValue` becomes `f`. The `SubscriptionSwitchListener` reaches those same `g` and `m` calls through `vp.Intrinsics`. For this file I also map `checkNotNull` to `d` and `areEqual` to `b`. The single-letter names are unclear, so I still need to open `vp.l_2` and confirm that each one keeps the semantics the call sites depend on. In particular, `d` and `g` must throw on null, and `m` must always throw.

I could wrap these calls in local private helpers with readable names, or drop the parameter checks altogether, since `target` is never null after the cast. I prefer a one-for-one substitution. It matches how the neighbouring listeners are being brought in line, it keeps the exception types and messages that the helpers raise, and the file stays easy to compare branch by branch with those listeners. Removing checks would quietly change failure behaviour, and that is outside what I am fixing.

The edge cases live mostly in the referral branch. The condition uses non-short-circuit `&`, so both `hasCode` and the `b(...)` comparison against "0" are evaluated, and both rely on a non-null binding that was checked just before. `b` has to compare a `CharSequence` from `getText()` with the string "0" the way `areEqual` did, which is null-tolerant `equals`. If it instead compared `toString()` forms, an `Editable` would suddenly match. I need to verify this. In the video branch, `m` must throw. The trailing `throw null` stays only so the compiler sees the path end, and it should never run. In the control view branch, only the local's type changes. The `u0 == null || !u0.V(29)` guard and the call chain stay identical.

Beyond this file, the other listeners need the same import and call updates. Some also need binding field renames, such as `favoriteIcon`/`favoriteCount` in `ClickActionListener` and `commentInput` plus the `podcastViewModel` field in `ShareSubmitClickListener`. Any other remaining `kotlin.jvm.internal.Intrinsics` or `decoder.StringDecoder` references across the project probably need the same treatment, and I should search for them before calling the build fixed.

For tests, the first bar is a clean compile. After that, I want tests that pin down the referral branch: a non-empty code other than "0" reaches the clipboard path, and an empty code or "0" skips the copy. The video branch should throw when `mainViewModel` or `viewModel` is uninitialised, with the property name in the message. The comment reply branch should still dismiss the dialog. The control view branch should apply the rebuilt parameters and dismiss `controlView.k` only when `u0` exists and `V(29)` holds.